The global application environment still reads and stores the staff role, approver ID and staff name from the signed-in staff record, and it exposes getters for them. Nothing needs these values any more. The dead state should go so the session holder carries only what the app uses.

When the session loads, GlobalEnvironment parses the staff JSON and fills a set of fields. Along with StaffNo, Token, UserID, PlanID, StaffType and the unit coordinates, it also reads Role, ApproverID and StaffName into userRole, approverId and staffName, and it offers getUserRole, getApproverId and getStaffName. I believe these three values are no longer used. Keeping them means extra parsing and a larger public surface that suggests those fields still matter to the app.

I am removing the three fields, the three optString reads and the three getters together. Only deleting the getters would leave fields that are written but never read. The other fields and the order they are parsed in stay as they are. Before I rely on this, I still need to search the whole project for callers of the three getters, because any remaining caller would break the build. No behaviour test is needed. The check that matters is a clean compile, plus confirming that the remaining getters, such as getUserUid and getPlanId, still return what was parsed.